Parsing a booking search success response fails, or mishandles JSON nulls, for the optional `userItineraryId` and `showBookingNumbers` fields. The JSON adapter should deserialize these nullable fields correctly, accepting both real values and nulls, so booking search results load reliably.

In `BookingSearchSuccessResponseJsonAdapter`, the adapters for the nullable `userItineraryId` and `showBookingNumbers` fields are typed `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`. However, they are requested from Moshi using `Long::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `long` and `boolean` classes. Moshi's primitive adapters reject a JSON null, so the nullable declaration is not honoured at runtime. A payload with a null in either field probably throws instead of producing a null property.

The fix is to request the boxed types with `Long::class.javaObjectType` and `Boolean::class.javaObjectType`. The boxed adapters pass nulls through, which matches the declared nullability. I keep the same `emptySet()` qualifiers and field names and change only the class token. Wrapping with `.nullSafe()` would also work, but the object-type token is the more direct match for a nullable field.

The `nullableStringAdapter` already uses a reference type, so it needs no change. Other generated adapters in the project may have the same primitive-versus-boxed mismatch and are worth a look.

A test should pin down four cases. The JSON should parse with `userItineraryId` and `showBookingNumbers` set to explicit nulls, set to real values, and absent. It should also round-trip back to JSON.